FirestormFalcon no longer builds against the shared enemy base classes. The members it uses for the outline, shadow, spawn points, shot limit, rank, range and screen-position conversion now go by different names in LevelBase and Unit, so the class fails to compile. The same breakage hits the other enemy ships. The ship should build again and behave exactly as it does now: same weapon and outline offsets, spawn points, scale, range, health and shield, and particle emits. Players should see no change in the boss.

The constructor sets `shadow.visible` and adds an outline point at -40 through `outline`. It registers two spawn points with `addSpawnPoint`. `reset` clears `shielded`, calls `setShotLimit(2)`, sets `rank` to 2 and `range` to 140. `positionEntity` gets the emit centre from `entity.toScreen(g_()/2, j()/2)`. None of these names resolve against the current base types. Those types probably expose the same members as `config.enabled`, `currentBehavior`, `addWeapon`, `firstFrame`, `setShotCount`, `frameCount`, `maxRange` and `g`. RbGunner, RbSpider, FirestormLarge and TurretBossRock use the same mapping for every name except `toScreen`, so I follow it here too.

I could put the old names back as aliases on the base classes. That would leave two names for every member and hide which one is real, so I update the callers instead. A few pairs read oddly, such as `shielded` becoming `firstFrame` and `rank` becoming `frameCount`. I still need to confirm these are the same fields the old names pointed to, not just members that happen to share a type. The meaning of `g` is unclear from its name. The nearby comment still says `toScreen`, so it probably needs a look.

Every value has to stay the same. That covers the weapon offset of 40 against the outline point at -40, and `canMove` false. It also covers spawn points at 6 and 82, scale 1.5, range 140, and health and shield of 10000 + 7000 each. The emits stay at (-40, -10) and (+40, +10) from the centre. A test should pin down the values after `reset`: `maxRange` 140, `frameCount` 2, shot count 2 and `firstFrame` false. It should also check that `positionEntity` emits exactly two particles at those offsets from what `g` returns.